Casting sessions can occasionally crash or misbehave when the web page registers or removes media-session update listeners while the bridge is notifying them or tearing down. These calls come in on JavaScript-interface threads while notifications and cleanup run elsewhere. Access to the listener registry must hold up under concurrent use, so listeners are never corrupted, lost or dropped mid-notification.

`MediaSessionBridge` keeps `updateListeners`, a map from integer ids to `AsyncListener`s. `removeUpdateListener` is a `@JavascriptInterface` method, so it probably runs on a WebView or XWalk binder thread. `addUpdateListener`, `notifyUpdateListeners` and the teardown path that calls `clear()` may run on other threads. `notifyUpdateListeners` copies `updateListeners.values()` into an `ArrayList`, but it does so without any lock. If the map is a plain `HashMap`, a concurrent put or remove during that copy can throw `ConcurrentModificationException` or leave the map inconsistent. I still need to check how the map is declared.

I'll wrap every mutation and the snapshot copy in `synchronized (updateListeners)`. Switching to a `ConcurrentHashMap` would mean touching the declaration and its semantics. A lock also keeps the existing snapshot pattern, where callbacks run outside the lock, so a listener that removes itself cannot deadlock. The debug log's `size()` call stays unguarded, which is harmless because it is only diagnostic. During teardown, `notifyUpdateListeners` and `clear()` stay two separate critical sections, so a listener added between them is cleared without being notified. That matches the current ordering. A test should add and remove listeners from several threads while notifications fire repeatedly, and assert there are no exceptions and each remaining listener is called.